The confirmation dialog fragment imports Kotlin runtime helpers through unclear aliases: h8.Intrinsics with its terse method f, and t7.Lazy / t7.LazyThreadSafetyMode. Other files reference the same helpers under the standard kotlin names. This file should use the standard kotlin names too, so the code reads consistently across the project.

Right now ConfirmationDialogFragment pulls Intrinsics from h8 and Lazy plus LazyThreadSafetyMode from t7. In onViewCreated it checks the view argument with Intrinsics.f(view, "view"). That call is the parameter null-check. Neighbouring files such as ConfirmationClickListener are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Keeping this fragment on the old aliases leaves two names for the same helper. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and rename the call to checkNotNullParameter with the same "view" label.

I leave h8.Reflection and h8.u_2 alone, since it's unclear what they map to, and renaming them needs a separate look. The Lazy types are probably used by the view-model delegate further down, so those uses need a check that they still compile against kotlin.Lazy. Behaviour should not change: a null view still throws before super.onViewCreated runs. A test can pin down that exception and that the dialog still binds normally.